When a content table has no results, the end of the tag still writes out a closing cell, so the page gets broken table markup. It should write nothing at all. It must also work when the container reuses the tag instance after an earlier non-empty use.

Today `doStartTag` resets `currentcol` and builds the `notices` iterator, and returns `SKIP_BODY` when it is empty, so no row is ever opened. `doEndTag` does not check for this. It always calls `endCell()` to close the cell it assumes the last item left open, then may pad the row. With an empty result, that leaves a stray closing cell in the output. I want `doEndTag` to return early when no item was written, and `currentIndex` is the natural signal. It probably goes up once per item elsewhere in the tag.

The catch is that the container pools tag instances, and `doStartTag` does not reset `currentIndex` today. After a non-empty use, the counter would stay above zero, and the guard would fail on a later empty run. So `doStartTag` must set it to 0 first. The list, tree and map tags have the same stale-state problem and get matching resets.

A test should pin down three cases: an empty result writes no cell markup; a reused instance that runs non-empty and then empty still writes nothing the second time; and a partly filled last row is still padded.